The start-the-app harness, which launches the app as a launcher would and prints what the screen shows as it moves on, gives a misleading picture. The splash screen never seems to move on to the main screen inside the configured window, because some of the app's waits count wall-clock time and the harness only advances the simulated clock. The printed times are loop counts, not real elapsed time. Any dialog shown over an activity is missing from the output. The printout should follow the app's real progression, with honest timestamps and visible dialogs.

Today the loop in StartApp runs once per simulated second, up to the `start.seconds` property (default 10). Each pass describes the current activity, follows any next started activity, and calls `idleFor(Duration.ofSeconds(1))` on the main looper. The label is just `"[" + second + " s] "`. `describe` only walks the activity's decor view. The splash, though, waits with `delay()` inside `launchWhenResumed`, and that wait counts real time, not the paused looper's clock. So idling the looper alone never lets that delay expire, and the harness reports the splash standing still. Dialogs live in their own window, so walking the activity's views misses them completely.

My fix is to sleep one real second in each pass before idling the looper by one second. That way both kinds of waits move forward together. I prefer this to letting the looper run freely because the ad countdown and other waits are still posted on the looper and need explicit idling. A comment will explain why the sleep is there. Because the output is now paced in real time, I'll stamp each line with the time elapsed since a `System.nanoTime()` taken just before the first launch, printed with one decimal, through a small `at(start)` helper. For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent one. I append its texts only when it is non-null and `isShowing()`, so a dialog that was dismissed earlier doesn't linger in the output. The harness already prints only when the description changes, so a dialog appearing or closing shows up as its own line.

The real sleep makes a run take at least `seconds` wall-clock seconds, which is acceptable for a diagnostic tool. The new SplashActivityTest should pin down the same behaviour. On first run, MainActivity starts no sooner than two real seconds, with the splash finishing. On a later run, the ad shows and the skip countdown ticks. With no ad fill, the app goes straight to main.